The "my drivers" list screen no longer fits the current base list-activity library or the project's response-parsing helpers. The lifecycle hook it overrides, the title-bar and load-view accessors it calls, and the response helper it uses for deleting a driver have all been renamed or replaced. The screen should build against the current APIs and behave exactly as before: the "my driver" title, an add icon beside the title bar's right-hand text, a tap on the empty view that reloads the list, and delete results judged by code 100 with the server's "msg" shown.

Right now the activity overrides initActivityInfo to set the page title. It gets the TitleBarView through getTopViewManager().getTopView(), puts R.drawable.ic_add 10dp to the right of the more-text, and registers a NODATA click listener through setStateClickListener that switches the screen back to LOADING. The delete runs on a worker thread. It calls FleetApi.deleteDriver and reads the code and "msg" with ResponseUtils. The base classes now expose initListValues, getTopManager().getManager() and setStateListener, and response parsing has moved to com.zenvirix.nanyangfreight.api.JsonUtils (getCode, getJsonString). I'll move each call to its new counterpart and drop the ResponseUtils import.

I'll write JsonUtils fully qualified instead of importing it. Several sibling classes import com.albetia.hhbaseutils.JsonUtils, so a short name could easily point at the wrong class. The qualified form also matches how UserMyFleetListActivity and FreightSourceListFragment are being updated. I also thought about keeping a thin ResponseUtils wrapper so this file wouldn't change, but the other callers are moving off it, and a wrapper would just keep two parsing paths alive. The @Override on initListValues matters here. If the hook name doesn't match the base class exactly, the compiler rejects it, and the title, add icon and empty-view listener can't silently stop being set up.

Nothing else should change. Success is still code == 100, every other code still goes through ResultHandler, and the driver id is still looked up by position in getPageDataList() when the request runs. The same migration has to be done in the fleet list, the freight-source fragment and the car fragment, and probably in other screens still on the old names. A test should check that the title and add icon appear, that tapping the empty view reloads, and that a delete returning 100 takes the success path while any other code routes the server message through the error path.